The ringtone feedback dialog still reaches settings, email checks and error logging through SettingsStore and RingtoneUtils. The rest of the codebase is moving to Preferences and Logger, and the ad classes and the start screen are switching at the same time. This dialog should follow the same move so the project uses one settings access point and one logging helper. Users should see no difference: the rate button, the email prompt and the feedback send should behave exactly as they do now.

In DialogSettingRingtoneFeedback, each optional view is null-checked before use. The dialog reads the "rate_app_key" boolean to hide btn_rate_app and reads the stored user email to decide whether to show the email field. On send, if the typed email is empty, it falls back to the stored one. If a typed email passes the validity check, the dialog stores it. An invalid typed email is still sent once but is not saved. Exceptions go to RingtoneUtils.logError, and closeWithResult(true) runs either way. All settings access goes through SettingsStore.getInstance(). The other files being updated now use Preferences.getInstance() and Logger.logError in the same places, so this file has to switch as well or it will drift from them.

I plan to keep the swap mechanical. Every SettingsStore.getInstance() call becomes Preferences.getInstance(), with the same method names: getBoolean, getUserEmail and setUserEmail. RingtoneUtils.isValidEmail and logError become Logger.isValidEmail and Logger.logError. I am not restructuring the dialog, because the goal is a consistent access point with no change in behaviour. The empty, invalid and valid email branches, the argument-count signal to the task and the close-after-send order all stay the same. Before I rely on this, I need to confirm that Preferences and Logger offer these methods with matching semantics, especially that the email validation accepts and rejects the same inputs. I also need to check the imports in this file. A test should pin down three cases: a valid typed email is saved, an invalid one is sent but not stored, and btn_rate_app is hidden when "rate_app_key" is true.